Favorited items can be locked in place so a normal click cannot pick them up. The owner needs a deliberate way to take a favorited item anyway, by clicking while holding the V key. This has to work in modded container screens as well as in vanilla menus.

In this test a modded screen already leaves the cursor empty when slot 1 is clicked in one step and puts bread on the cursor in the next. Nothing yet checks the override path. When V is held, the owner's click on a favorited slot should go through as a normal pickup. The sibling container test checks the vanilla side. It confirms the pickaxe is still favorited, and that a plain click on slot 20 leaves it in place with nothing carried. In the other-mods test I want the matching positive case, so the hook that guards favorited stacks needs to check the V key and the owner before it blocks a pickup.

For the test, I first click slot 1 again to put the bread back. Then I move the mouse to the center of slot 2 using at(screen, 2) plus 8, so the hover state is right. I press V, click slot 0, release V, and assert that the emerald is carried. The key must be released afterwards so it does not leak into later tests. The check has to use the real held-key state rather than a one-off keypress event, because the press comes before the click.